The parser factory no longer lines up with the classes it works with. The function-reference helper that every getFunctionDelegate branch builds has been renamed, since its old name wrongly suggested a socket factory. Several properties classes (for audio focus, Bluetooth permissions, Decipher, device report and social radar) have also been renamed. This factory still uses the old names, so it no longer builds, and it would drift from the sibling factory that was already updated. It should use the current names everywhere and behave exactly as before.

Today the factory has two switches keyed on the same kind. One, in create, parses a RuntimePropertyParser into a properties object. The other builds a function delegate by passing a cast target, its class, the name "parse", a JVM-style descriptor string and two int flags to a helper currently named BaseSocketFactory. That name is misleading: the helper describes a bound method reference, not anything to do with sockets. The sibling PropertiesFactoryReference is now written against FunctionDelegating, FunctionReferenceBase and ObjectsUtil.areEqual, so this class has to follow suit. It already declares FunctionDelegating in its implements clause.

The other cause is that five properties classes used here have been renamed. The audio-focus class for kind 4 is now LazyBooleanFlag. The Bluetooth-permissions class for kind 11 is now Connector. The Decipher class for kind 15 is now Settings2, the device-report class for kind 16 is now LazyFlag, and the social-radar class for kind 28 is now ToggleState2. Wherever this file names one of those classes, it has to use the new name, or it will not build.

I will rename the references in place. I won't add adapters or keep the old names as aliases. For each affected kind, create returns an instance of a class and getFunctionDelegate casts the stored target to that class, so both sides must change together. If I renamed only the constructor call in create, or only the cast and class literal in the delegate, that kind would throw a ClassCastException the first time a delegate is built. For kind 4 that means both the constructor and the cast and literal use LazyBooleanFlag, and the same pairing holds for kinds 11, 15, 16 and 28. Every other kind keeps its existing properties class and only swaps the helper's name. The arguments stay as they are: arity 1, the class literal, "parse", the descriptor and the trailing 0.

I am deliberately leaving the descriptor strings alone. They still name the old fully qualified types, for example AndroidBtpermissionsProperties, AndroidDecipherProperties and AndroidLibsSocialRadarProperties. The sibling factory's comments say this string is passed through as-is and not checked against the cast class. Delegate equality probably depends on it, though, so editing it here could quietly change which delegates compare equal. Kind 4's descriptor already names AndroidAudioFocusAudioFocusImplProperties, which differs from the old class name, and that shows these strings were never tied to the Java class names. The parsing itself also stays the same: the same keys and defaults, including false for check_audio_track_in_abandon_audio_focus and true for gpu_probe_enabled, and kind 11 still builds its object with a null argument.

Outside this file, the classes these names refer to need a look. The five renamed properties classes must exist with constructors that take the arguments create passes, and FunctionReferenceBase must take the same six parameters BaseSocketFactory did. I also need to check that no other factory or call site still uses the old names. The default branch, which casts to AndroidListPlatformEndpointsImplProperties, only needs the helper renamed.

A test should create an instance for each kind and build its delegate without a ClassCastException, paying particular attention to kinds 4, 11, 15, 16 and 28. It should confirm that the parsed values match before and after for a fixed parser input. It should check that two factories of the same kind with equal properties produce delegates that compare equal. Finally, it should check that each delegate's name and signature string are unchanged.